The view models and the CallbackObserver helper subscribe through an unclearly named observer interface, q34, instead of RxJava 3's own Observer type. This makes the subscription code hard to read and ties it to an opaque alias. They should use the standard RxJava Observer interface directly.

HoldStockViewModel builds a stream, throttles it with K(500, TimeUnit.MILLISECONDS), and subscribes through a(...) with an anonymous q34<PageLoadingBean>. Its onSubscribe keeps the Disposable in the disposable field. AccCashViewModel and AccCurrencyViewModel use the same pattern, and CallbackObserver implements q34<T>. The onSubscribe(Disposable) signature matches io.reactivex.rxjava3.core.Observer. So q34 probably plays the same role as Observer, and swapping it for Observer should not change behaviour. That still needs a check that q34 adds nothing beyond Observer's four callbacks.

I am switching the anonymous class to Observer<PageLoadingBean>, importing Observer, and dropping the q34 import. I am not changing the callback bodies. Wrapping the subscription in something like CallbackObserver is possible, but it is a bigger change. The sibling view models and CallbackObserver need the same switch, and I still need to confirm what parameter type a(...) takes so the compiler accepts an Observer. Any remaining q34 references in the project need a search. A test should check that disposable is still captured on subscribe and that a loading value still arrives after the 500 ms throttle.